When several Robolectric tests in one run share files through FileProvider, only the first one works. Later tests get URIs that point to folders left over from an earlier test, or they fail to resolve their files at all. Each test should start with FileProvider state that matches its own app folders, so that tests stay independent whatever order they run in.

Right now the @After hook in AppTestBase resets ARouter, which keeps its first Application in static state, and restarts Schedulers so leftover timers don't tick into the next test's looper. It does nothing for FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. Robolectric gives every test a fresh application with new data and cache folders, but the cached strategy still holds the first test's roots. Later tests that build or resolve content URIs probably get the wrong paths, or their files fall outside the known roots.

FileProvider has no public way to clear that cache. So I'll reach sCache by reflection, make it accessible, and clear the map in resetRouter. That fits the hook's existing pattern of resetting static library state, and it means resetRouter now declares ReflectiveOperationException. If a support-library update renames the field, this fails loudly, which is what I want. To pin the fix down, I want two tests in one run, such as the new charge-unit ones, that each share a file. Both should succeed.